Updating a meeting fails on devices whose language does not write the afternoon marker as "PM", for example Korean. The time sent to and read back from the web service should always use an AM or PM marker, whatever the device language. Otherwise meeting times get lost or rejected outside English locales.

Today UpdateMeeting_Fragment.parseScheduleTime builds both SimpleDateFormat objects with only a pattern, so the "a" marker follows the default locale. Under Korean it writes or expects the local afternoon word instead of "PM". The parse then returns null, or the service gets a time it probably cannot read. Comments_Fragment and MeetingDetail_Submit_Request have the same trap in their "hh:mm a" formatters. I pin Locale.US on the formatters that carry a marker. The parser and the formatter in parseScheduleTime both need it, because the incoming text also uses AM/PM. Setting the locale per formatter is narrower than changing the process default. The pure "HH:mm" parser in MeetingDetail_Submit_Request has no marker, so it can stay as it is.

For the test, I run the update click in MeetingsTest under Locale.KOREA and restore the real locale in a finally block. I also assert the "Updated Successfully" toast, so a silent failure cannot pass, and check the row still shows "03:00 PM" and the details show 15:00. MeetingRequestTest gets the same Korean-locale wrap around its confirm step.